The push-message service calls the Firebase message, job scheduling and notification builder APIs through short, unclear method names such as a(), b(), d(), z() and k(), and overrides its token callback as q(). These do not match the libraries' public methods, so the class is hard to read and probably does not build or behave correctly against the real libraries. A refreshed token may never reach the server. The service should use the documented calls so incoming messages show the same notification as intended, refreshed tokens are sent on, and scheduled jobs still run.

Today, when a message carries a notification payload, the service reads the body with a(), the image Uri with b() and the title with d() on getNotification(). It overrides q(String token) to log "Refreshed token: " and call sendRegistrationToServer. It schedules MyJobService through dispatcher.b(myJob). It builds the notification with a chain of z, m, C, l, f, o(6) and k, then b(). Only setSound and setLargeIcon carry real names. Because the messaging base class exposes the token callback as onNewToken, an override named q probably either fails the @Override check or is never called. In that case token refreshes never reach the server.

I am mapping each call to its documented counterpart by position and argument. Body, image Uri and title become getBody, getImageUrl and getTitle. The token callback becomes onNewToken. On the builder, the icon resource goes to setSmallIcon, the title to setContentTitle and the app name to setSubText. The body goes to setContentText, true to setAutoCancel, 6 to setDefaults and the pending intent to setContentIntent, and the build call becomes build(). For the dispatcher I am choosing mustSchedule over schedule. As I understand it, it reports a failed schedule by throwing rather than by a result code nobody checks, which I prefer here. I keep every value the same: defaults 6, notification id 0 so each message replaces the last, and the empty data map still passed through. This is a rename, not a behaviour change. The null check on the image Uri stays as it is.

The playback service's notification builder uses the same kind of short names. It needs the same treatment: custom big content view, content, ongoing, category, only-alert-once and priority. Its FLAG_NO_CLEAR assignment must stay as written. MyJobService needs to be a real JobService so setService has a valid target.

Tests should pin down the following. Calling onNewToken logs "Refreshed token: " with the token and triggers the registration path. A message with a notification payload posts one notification with id 0, carrying the given title, body and app-name subtext, auto-cancel and the content intent. A second message replaces it. A message without an image leaves imageUrl null without failing.